The app does not build. This fragment and many other classes look up their views through `R.ViewIds.<name>`, a nested class that the resource compiler probably never generates. The layout ids live under the standard `R.id` class. Every `findViewById` call, the `SimpleAdapter` target ids and the generated binding lookups therefore point at something that does not exist. All of these references should use the real resource ids so that the project compiles again. The screens should then find the same views they were meant to find, with no change in behaviour.

In `PhoneList_MonthCensus`, `initView` fetches every widget through `R.ViewIds`: the time selector, the unit header, the score text views, the chart view and the ranking `RecyclerView`. The same holds for the bottom sheet built in `initSelectTimeView` (the two `NumberPickerView`s, the unit and device text views, cancel and confirm) and for `startPopupWindow`, which finds `lv_pl_menu` and passes `tv_text` in the `to` array of a `SimpleAdapter`. Android's build puts layout ids into `R.id`. As far as I can tell, nothing ever produces an `R.ViewIds` class, so these references cannot resolve and compilation stops.

The cause is one naming mismatch repeated across the codebase, not a logic error. The id names themselves match the layout names, for example `ll_plmc_select`, `npv_sm_yearPicker` and `tv_sm_define`. Only the enclosing class is wrong. The fix is to replace `R.ViewIds.` with `R.id.` and leave the id names exactly as they are. I won't rename anything or move to view binding here, because the point is to restore the build with no change in behaviour.

I could add a hand-written `ViewIds` holder that forwards to `R.id` and keep the call sites untouched. I'd rather not. It duplicates what the resource compiler already generates, it can drift from the layouts, and `R.id` values are not guaranteed to be compile-time constants in library modules. That would bite in places like `switch` statements. Using `R.id` directly is the conventional form, and tools and lint understand it.

The same pattern shows up well beyond this fragment, so the sweep has to be project-wide. The adapters' view holders (`TypeTeaAdpter`, `TaskImageAdpter`, `JX_Exam_XiangqingAdpter`, `KaoqingXiangqingAdpter`) and the activities' `bindView` methods need it. So does `BottomsheetSelectmonthBinding`, whose `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. `AddAssessmentActivity` imports `R.ViewIds` and uses the bare `ViewIds.recy` form, so its import has to go as well, and those call sites need the `R.id` prefix. I need to search for both `R.ViewIds` and a bare `ViewIds.` to catch every spot.

I also want to check that each id really exists in the layout that gets inflated. Examples are `lv_pl_menu` in `popup_layout`, `tv_text` in `item_popup_bottom_sheet`, and the picker and button ids in `bottomsheet_selectmonth`. If any name differs, the code would compile against some other layout's id and `findViewById` would quietly return null at runtime. The binding class and `initSelectTimeView` both read the month-sheet ids, so those two must stay consistent with each other and with the layout. The `SimpleAdapter` mapping is positional: `from` has one key, "batch", and `to` has one id. That stays one-to-one.

Getting a successful compile is the first check, and a search should confirm that no `ViewIds` reference is left anywhere. Beyond that, an instrumented test should inflate `bottomsheet_selectmonth`, `popup_layout` and the fragment's layout. It should then assert that each looked-up view is non-null and of the expected type, for example that `npv_sm_yearPicker` is a `NumberPickerView` and `rv_plmc_rank` is a `RecyclerView`. Calling `BottomsheetSelectmonthBinding.bind` on the inflated sheet without an exception would pin down that the generated lookups agree with the layout.